In the materiel screen, every call to sendMessAge registers a new one-shot socket listener for the "send22" reply. That listener is never unregistered when the 15-second timeout fires, when the server answers with an error, or when the activity is destroyed. Stale listeners pile up on the shared socket. A later "send22" reply can then be handled by a listener left over from an earlier, abandoned request, or reach a destroyed activity. Each send should have at most one pending "send22" handler, and that handler should go away once its request is finished.

Right now sendMessAge cancels and restarts countDownTimer, emits the request, and chains .once("send22", new Emitter.Listener ...) on the socket from AppSocket.getInstance().getSocket(). The once listener removes itself only when a "send22" event actually arrives. If the timer's onFinish runs instead, or the first reply carries an error text and the else branch calls loadingDismiss and cancels the timer, that listener stays attached. The next send attaches another one. A single later "send22" then fires every leftover handler, and each runs logic for a request the user has already given up on. Nothing detaches them in onDestroy either, so the socket, which probably outlives the activity, keeps them alive.

I'll hold the current listener in a field and add a small helper that calls socket.off("send22", listener) and clears the field. I assign the field inline inside the once(...) call, so the rest of the chain stays as it is. I call the helper at every point where the request ends without a "send22" reply: in onFinish, in the error else branch, at the start of sendMessAge before the new listener goes on, and in onDestroy. I'm keeping once instead of switching to a single long-lived on listener. A persistent handler would need to know which request it belongs to, and per-send registration already carries that context. I still need to check that off with the same listener instance works when it was added through once. Some socket clients wrap once listeners, so I'll confirm this client's off matches the original instance.

A test should check these cases. After a timeout, then a fresh send and one "send22" event, the handler runs exactly once. After an error reply, a late "send22" does nothing. After onDestroy, no "send22" handler from this activity is left on the socket.